When the bitmap cache is full, re-adding a URL that is already cached, or a null URL, still throws out another bitmap for no reason. Also, the fallback that force-recycles a bitmap still used by a View fires too eagerly. Eviction should happen only when a new entry needs room, so visible images are not recycled needlessly.

Today `put` calls `evictOne()` whenever `urlQueue.size() >= maxSize`, before it looks at the URL. If the URL is already in `bitmaps`, the call only moves it to the tail and adds no entry, yet an unrelated bitmap is evicted. A null URL is never queued at all, yet it also triggers eviction. I want to evict only when the URL is non-null and not yet a key in `bitmaps`. That keeps the original reason for evicting first, which is that the bounded queue would reject the offer, and it stops needless losses.

In `evictOne`, the forced-recycle branch runs when `size <= 0`. It polls the head and recycles it even though it may still be attached to a View. Judging by the branch, `size` counts queue entries still unexamined, and it probably reaches exactly zero on a pass that already freed something. So the check should be `size < 0`, so that it fires only when the scan truly ran out. I still need to confirm how `size` is counted to be sure of this. Tests should cover re-putting a cached URL at capacity and putting null at capacity, where nothing is evicted, and a scan that frees the last candidate, where nothing is force-recycled.